Products parsed from a search provider's results come back with a price but no currency, so lists cannot format that price properly. Each parsed product should carry the currency the shop is currently shown in, which is the currency its prices are quoted in.

Today the parser loops over the result rows and fills in name, vendor, product type, price, image and sold-out state, but never sets item.currency. Anything that formats the price from the item's own currency therefore gets nothing. The provider gives no currency per row. Its prices are in the currency the shop is displayed in, and Boost is probably asked for that currency explicitly. So the right value is the app's current currency, BelritoApplication.instance.getCurrency(), and I take its code.

I read the currency once before the loop rather than once per row, since it is the same for every product. getCurrency() may return null, so the assignment guards for that and leaves the currency null. The filter label elsewhere now formats prices with AppUtils.H and the currency code, so list prices should match that format. A test should parse a couple of rows with a known shop currency and assert that each item's currency equals its code. It should also check that a null currency yields a null currency on the item.